The Error class fills its messages table by bare index (0 through 5), while the rest of the code knows these codes by named constants. If a constant's value changes or a code is added, the message can silently end up on the wrong code. The table should be keyed by the same names callers use.

Right now the static initializer writes "XML parse error", "Database error" and the other messages into slots 0 to 5 by literal number. The class already has named codes such as XML_PARSE_ERR, SQL, BAD_TNXCOMMAND, BAD_REQ_FORMAT, BAD_REQ_TYPE and GENERAL_ERR. Their values are probably 0 to 5 in that order, but I should check the declarations rather than assume it. Nothing ties the literal index to the constant, so the two can drift apart unnoticed. Writing each entry as messages[CONSTANT] makes that link explicit, and it matches how the sibling Error classes and their callers (CategoryCache, the service classes) are being moved off magic numbers.

If the constants really are 0 to 5, behaviour stays the same. If one differs, its message moves to the right slot, and MAX must be larger than every constant or the initializer throws. A test should check that get(CONSTANT) returns the matching text for each code, and that an out-of-range code still returns an empty string, assuming this class's get works like its sibling's.